The main screen's activity does not build against the rest of the project. It imports helpers and the router from packages that do not exist here and calls utility methods under names the libraries do not expose. It also overrides the page configuration in a shape the base activity does not offer and pulls in the resource class from the wrong package. Until it compiles, the app cannot launch its home screen, and tests that start it cannot run. The behaviour should stay as it is: logging, double-back to exit, QR scanning and clearing the back stack on a new intent.

Right now MainActivity refers to things that do not resolve. It imports show and showToast from a bare extensions package and RouteNavigator from a router package. It calls com.blankj.utilcode.util.t_2.i for logging, a_2.d in onNewIntent and AppUtils.a() on the second back press. It imports R from com.solvevex.allloveserver, while the view ids already come from com.valmeren.allloveserver.R.id. It overrides config as a property returning PageConfig(..., isFullScreen = false), reads AppContext.uniqueDeviceId2, calls show(this) on the dialog buttons, and uses an explicit subscribe<Any> for the device check. Sibling classes such as OrderFragment, OrderAdapter and MyOrderActivity have the same unresolved utilcode names, so this is a project-wide mismatch and not a one-off typo.

The cause is that the call sites use names nobody exports. Blankj's utilcode offers LogUtils, ActivityUtils and AppUtils.exitApp, so t_2.i becomes LogUtils.i. a_2.d(MainActivity::class.java) fits ActivityUtils.finishOtherActivities, which keeps MainActivity when a new intent arrives. AppUtils.a() is the exit in the double-back branch, so it becomes AppUtils.exitApp(). The show and showToast helpers live under app.extensions, which is where OrderFragment already imports showToast from. For routing I alias ARouter as RouteNavigator, the same approach OrderFragment takes. That way the existing RouteNavigator call sites keep their wording and I do not add a wrapper object.

The base activity probably declares getConfig() as a function, not a config property, so I override it as a function. The PageConfig flag for this screen is probably hasAppbarLayout, not isFullScreen, and I need to confirm that passing false keeps the current look with no app bar over the pager. The device id probably lives under AppContext.uniqueDeviceId. That still needs a look at AppContext, because it feeds the phoneMac field of the user-record upload. show() is probably an extension on View, so inside the apply blocks it takes no argument.

Dropping the explicit type argument on subscribe lets the compiler infer it from the observable and BluetoothDeviceObserver. If the observer's type does not match what checkGrantOnService returns, this now fails at compile time, which is better than forcing Any. The result handling stays the same. VersionCheckObserver still ignores the upload result. A null or empty scan result still skips connectDevice. Cancelling the camera-permission dialog still only dismisses it.

Other files need the same treatment. OrderFragment needs the SmartRefreshLayout listener names and the adapter's setList and addChildClickViewIds. MyOrderActivity needs ClickUtils and the greenrobot Subscribe import. OrderAdapter needs LogUtils. I should also check every other RouteNavigator user, because the alias only works if the methods they call exist on ARouter. One edge case is onNewIntent: finishOtherActivities closes everything except MainActivity, so any screen that relaunches the main screen through a new intent loses its back stack. That is what the call was meant to do, but a test should confirm it.

For testing, a Robolectric test should build MainActivity with setup() after a logged-in state and tap the mine tab. It should then take fragment index 1 from the view pager's PagerAdapter and wait until the nickname, today's counts and balance appear, which exercises the layout and getConfig path end to end. I would also check that a second back press within the interval exits, that the first one shows the hint_exit_app toast, and that onNewIntent leaves only MainActivity running.